The items database helper uses the wrong naming conventions in a few places. The "m" prefix belongs to instance fields, but here it also appears on method parameters (the context passed to the constructor, the item passed to add), on a local variable holding the inserted row id, and on the static final string holding the CREATE TABLE statement. This makes it hard to tell at a glance what is a field, what is local, and what is a constant. The names should follow the usual conventions, the comments that refer to them should stay accurate, and behaviour should not change.

Right now the class mixes naming conventions. Real instance fields like mDB and mFile use the "m" prefix correctly. But the constructor takes a Context called mContext, add() takes a ModelItem called mItem, add() stores the result of mDB.insert in a local called mId, and the SQL statement that createTable() runs is a private static final String called mCreation. Someone reading add() could easily think mItem or mId is state on the object. And mCreation looks like a mutable member when it is really a fixed class-level constant.

I'll fix each name according to what it actually is. The parameters become context and item, and the local becomes id, all in plain lower camel case. The SQL string is static and final, so it should be an upper-snake constant. TABLE_CREATION fits beside the existing TABLE_ITEMS and DATABASE_FILE constants. I thought about moving the statement into ItemsColumns or inlining it in createTable(), but that changes the structure for no real gain. The goal here is clearer names, not reorganizing the file.

Renaming the constant affects more than its declaration and the execSQL call in createTable(). Two comments mention it by name. One is the Javadoc on ItemsColumns, which says _ID is created in that statement. The other is in the cursor loop, which notes that the getInt/getString indexes follow its column order. Both need the new name, or they will point at something that no longer exists. The constant is private, so nothing outside the class can reference it. The constructor parameter and add()'s parameter are local names, so callers are unaffected. I still want a quick project-wide search for mCreation in case a comment or doc elsewhere mentions it.

Behaviour has to stay exactly the same. The constructor still picks getExternalCacheDir() when it is non-null and otherwise falls back to getCacheDir(), just through the renamed parameter. add() still throws SQLException when the returned id is zero or less, and still returns the id otherwise. The CREATE TABLE text itself does not change, so existing database files keep the same schema. I'll be careful not to touch the comparison in add() or the string concatenation while renaming.

Since this is a pure rename, testing should check that nothing moved. It's worth asserting that a fresh Items instance creates the table with the columns _id, feed_id, title, link, description and date in that order, because the cursor reading depends on those positions. A second check should confirm that add() returns a positive id for a valid ModelItem and that the item reads back with the same fields. Beyond that, a clean compile is the main confirmation that every reference was updated.